The car review screen builds its date picker through names that say nothing: a builder called `b`, a listener type `g_2`, a view type `c_2`, and one-letter calls such as `l`, `x`, `s`, `k`, `H` and `f`. Nobody can tell what each call configures without guessing. The maintenance, inspection and track screens have the same problem. The callback import also points at a package that no longer matches the others. I want this screen to use the picker library's own descriptive API and the current callback package, so the code reads clearly. The picker must look and behave exactly as it does today.

Right now `initCustomTimePicker` creates `pvTimePicker` by calling `b(this, g_2 { date, view -> ... })`. The listener formats the chosen date with `SimpleDateFormat("yyyy-MM-dd")` and writes it into `_viewModel.date`. After that comes a chain of one-letter calls, finished by `.b()`, and the result is stored as a `c_2?`. The custom layout `R.layout.pickerview_custom_time` wires `tv_finish` to call `H()` and then `f()`, and `tv_cancel` to call only `f()`. The click on `binding.carDateXUILl` calls `pvTimePicker?.x()`. The code works, but these names hide what each step does, and that makes the screen hard to maintain.

The fix is to move to the `com.bigkoo.pickerview` types: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. Each short call maps to its descriptive counterpart, in the same order and with the same arguments. `l` becomes `setDate`, `x` becomes `setRangDate` and `s` becomes `setLayoutRes`. `k`, `h`, `B`, `C` and `J` become `setContentTextSize`, `setBgColor`, `setTextColorCenter`, `setTextColorOut` and `setType`. `r`, `t`, `D`, `d`, `n` and `m` become `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor` and `setDecorView`. The final `b` becomes `build`. On the view, `H`, `f` and `x` become `returnData`, `dismiss` and `show`. The `ApiCallback` import moves from `callback` to `api`, and the sibling screens make the same move.

One alternative is what the maintenance screen does today: keep the old types and rename them at import with `as` aliases. That only puts a label over the short names, and the one-letter method calls stay unreadable. I'd rather import the library's real types directly, so the method names are descriptive too. I also keep the call order the same, so the behaviour is easy to compare.

The edge cases are about keeping behaviour identical. Every argument stays exactly as it is:
- font size 18
- background `-0xc4b49f`
- centre text `Color.WHITE`
- outer text `0x999999`
- the type mask, which shows only year, month and day
- the six labels
- line spacing 1.4f
- X offsets `0, 0, 0, 40, 0, -40`
- label centring off
- divider `#FF24AD9D`
- the decor view is the content `ViewGroup`

The range still ends on December 31, 2050. The finish button must still call `returnData` before `dismiss`. If those were swapped, the selection might not reach `_viewModel.date`. The layout callback still reaches `pvTimePicker` through `!!`, which holds only because the picker is built in `initOnCreate` before any click can happen. I leave that ordering alone.

The other activities need matching edits so the whole project compiles against the same types. The maintenance screen needs its aliases replaced and its chain renamed. The inspection screen needs its `t5.b` call and its `response.ApiCallback` import updated. The track screen needs both of its picker fields retyped. Other places probably still use the old short names or the old callback packages, and those need a search. The library dependency itself also needs a look, to confirm it exposes these packages and signatures.

A test should open the review screen and tap `carDateXUILl`, then check that the picker appears. Picking a date and pressing finish should set `_viewModel.date` to a zero-padded `yyyy-MM-dd` string and close the picker. Pressing cancel should close it and leave the date unchanged. The test should also check that only the year, month and day wheels are visible, and that dates outside 2050-12-31 at the top cannot be chosen.